PlatformServiceImpl, which handles token readiness, temp-conversation updates and conversation preloading, is out of step with the rest of the IM core. It still imports ExecuteMode and TaskExecutor from the executor package, and it writes its warnings and info lines through the secondary logger accessor. The project is moving to one logger dependency and the renamed task package. This class should follow that move so it builds against the new layout and its diagnostics reach the same logger as the rest of the SDK. Its behaviour must not change otherwise.

Today PlatformServiceImpl imports ExecuteMode and TaskExecutor from com.bytedance.im.core.internal.executor. Every log call goes through ImDependencies.INSTANCE.getLoggerDepend2(), with logWarn or logInfo. That covers onTokenSDKReady, the invalid and already-valid branches of updateTempConversation, the start of preloadForOpen, and the real preload together with its success and failure callbacks. The logic around these calls is sound. The problem is where the class points, not what it does.

The project is consolidating. The companion callback class, PlatformServiceImpl$ConversationUpdateCallback, now takes TaskCallback from com.bytedance.im.core.internal.task. It also gets its ImLogger from getLoggerDepend(). New helpers such as MessageSendHelper call logInfo and logWarn on getLoggerDepend() directly, and ImUtils and ConnectionTypeConfigProvider are leaving their "2" accessors too. So this class has to use the same package and the same logger accessor. If it doesn't, it will probably stop compiling once the old package and the secondary accessor go away. Even before that, its log lines would take a different route from the rest of the SDK.

I'm keeping the change mechanical: two import paths and one accessor name at each call site. I could pull the logger into a field or a small local helper, as the callback class does with a local ImLogger variable. But that would make this change bigger than the move it belongs to. Direct calls also keep each site easy to compare with its earlier form. The tags and messages stay word for word, including "PlatformService", "updateTempConversation invalid: ", "preloadForOpen start: " and the preload success and error texts. Anyone searching logs for these strings should still find them. Keeping logWarn and logInfo at the same sites keeps the log levels unchanged as well.

There is one point to watch. The updateTempConversation path hands a shared Ref.ObjectRef holder to both PlatformServiceImpl$ConversationLoader and PlatformServiceImpl$ConversationUpdateCallback through TaskExecutor.execute. That sharing lets the callback see either the conversation found first or the one the loader set. Only the import behind TaskExecutor moves, and the call and its arguments stay as they are. I still need to check that TaskExecutor in the task package keeps an execute overload that takes a loader and a callback. I also need to check whether the loader class imports anything from the old executor package. ExecuteMode is probably used further down the file, so its new location needs the same check.

Other code has to follow. The loader class, and any other caller of getLoggerDepend2() or the executor package, needs the same treatment. Otherwise the old names can't be retired. getLoggerDepend() returns an ImLogger, as the callback's assignment shows, and MessageSendHelper already uses logInfo and logWarn on it, so the calls here should resolve. Whether getLoggerDepend2() can then be deleted depends on the callers I haven't checked yet.

A test should pin down that behaviour stays the same after the move. With a fake logger installed as the logger dependency, onTokenSDKReady should produce one warning tagged "PlatformService" and still trigger the token-ready sync. A conversation that is null, temp or waiting for info should produce the "invalid" warning and schedule the loader. A valid one should produce only the "already valid" warning. The preload success and failure callbacks should each log at info level and then call updateTempConversation.